After "Delete all travel data", restarting the app still makes the startup sync treat the booking as outdated and download the travel again, even though the user sees the login screen. Deleted travel data should stay gone until the user logs in again.

Right now isOutdated returns true when the cursor finds no ORIGINAL or LOADED travel row for the booking. It also returns true when the newest row's revision or common TP revision differs from the server's. The empty case is the bug. Once the user wipes travel data, the next start's sync sees no row, calls the booking outdated and fetches the travel back. I'll flip the empty case so that an absent travel counts as not outdated, and only a stored row with a mismatching revision triggers a download. A fresh download should then come only from a login (showDialog). That is probably already the path for first-time fetches, but I still need to check it doesn't depend on this check returning true. I'll update the javadoc to say so.

The test should pin down the behaviour after delete, back and start. It waits for background work to finish, then asserts the screen is LoginFragment, getActiveTravel is null, and the image directory for 1000 is still absent. That proves the startup sync downloads nothing.